In the BLE device-finding callback, the owner's timeout method is named `cancelTimeout2`. The name says nothing about what the timer guards, so readers of the find-device flow cannot easily tell which timer is being cancelled. The owner's method should get a name that states its role, and every call site should use it, with no change in behaviour.

BleFindDeviceCallback calls this.owner.cancelTimeout2() first in three places: in applyFoundDevice, in the data-result path that casts obj to MSDevice, and in onError before it builds an MSErrorMessage from owner.lastErrorCode. In every case it stops the owner's timer before checking connector.isActive() and before posting to handler3 or calling handleError. The trailing "2" suggests one of several numbered timers and tells a reader nothing. Judging from these call sites, it is probably the timer that fires when a step gets no response, so I am renaming it cancelWatchdog.

This is a pure rename. The calls stay in the same order, still before the isActive checks, so the timer is still cancelled even when the session has already stopped. The method's declaration in the owner class also has to change, along with any other callers, probably other step callbacks and the timeout scheduling code, and I still need to search the project for those. No new test is needed beyond a successful build. Existing tests that mock or verify cancelTimeout2 must be updated so they still confirm the timer is cancelled on a device result, a null result and an error.